Several Robolectric tests, including the re-login test and the push test, each carry their own copy of a sign-in routine. The routine builds an AccountManager, gives it an empty LoadListener, logs the demo user in, and waits for a uid. The copies exist because the shared AppTest.login() has left AccountManager without the listener it calls. The re-login test also keeps a foreground switch that nobody turns off. Tests should be able to sign in with the shared login() and nothing else. The duplicated workaround and the unused option should go, so the suites stay short and consistent.

ReloginTest has a private signIn() that mirrors the login screen. It creates an AccountManager, sets a LoadListener whose four callbacks do nothing, calls login(app, "13800000001", "123456"), and then waits until UserInfoPrefs reports a non-zero uid. PushTest has the same method word for word, and GoodsDetailTest has a static variant. The comment in GoodsDetailTest gives the cause: AppTest.login() leaves AccountManager without the listener it calls, so every suite works around it on its own. Once the shared helper does the full sign-in, probably by setting that listener and waiting for the login to land, these copies are noise.

So I call login() from the base class in ReloginTest and drop signIn() along with the imports only it used: AccountManager, UserInfoPrefs, LoadListener. The Intent import also goes, since nothing in this file needs it any more. I make the same switch in PushTest. In GoodsDetailTest, signIn() becomes login() plus a wait for credits, because those arrive with the user info after the login. I considered moving the workaround into a shared test helper instead. That would only hide the fault, so it is better to fix AppTest.login() itself. I still need to check that it really waits until the session is usable. If it does not, anExpiredSessionAsksToLogInAgain could clear server sessions before the login finishes.

foreground(boolean) reports either this app's task on top or an empty task list. Every call in this file passes true, so the empty branch is dead code. I reduce it to foreground(), which always sets a single RunningTaskInfo with MainActivity as its top activity, and update its comment. PushTest keeps its own helper, which covers another app's task as well.

The tests themselves should pin down the same behaviour as before. After login() and launch(), clearing the sessions and tapping the cart has to bring up exactly one re-login dialog. Repeated EnabledFlag posts while the app is in the foreground must not stack dialogs.